Across the app, `initImagePicker` is used as the name for unrelated callbacks, such as search load failures, vote success, collect results and presenter creation. None of them has anything to do with an image picker. Give each callback a name that says what it does, so readers and implementers know when it fires.

In SearchRequest, both the keyword request and the video search request call `view.initImagePicker()` from `onFaile`. They show no error toast. The implementing activities only hide their loading layout there. So the callback really means "loading failed", and the name hides that. The cause is one placeholder name reused across many view interfaces. I think renaming it per interface to match its real role is better than keeping a shared name with a comment like "behaviour is up to the implementer". The shared name is exactly what hides the meaning.

For this file, both failure paths call `onLoadFailed` instead. Behaviour stays the same, and the comment should follow the new name. The interface and every implementer have to be renamed together, or the code won't compile. That covers SearchStockView, SearchKeywordView and CaiJingView with their activities and loaders. The other interfaces get their own names, such as `onVoteSuccess` and `onCollectResult`. A test should check that a failed request still hides the loading layout and shows no toast.